The application-scoped view model provider builds its factory from an opaque type, `l.n.a0`, which readers cannot recognize. The provider should clearly use the standard AndroidX application view model factory, and its documentation should say so. That keeps the code understandable and lets it rely on the real library class.

Today `AppRepositoryProvider.invoke()` casts `$this_appViewModels` to `NtApplication` and calls `Objects.requireNonNull` on it. It then returns `new a0(ntApplication)`, and it does this in both the early branch and the fallthrough path. The class Javadoc also refers to `a0`. From the constructor argument and the way the result is used, `a0` is probably the AndroidX factory that builds view models from an Application. I want to reference `ViewModelProvider.AndroidViewModelFactory` directly, both in the import and at both construction sites, and update the doc comment to match. I am not introducing a wrapper or a new factory, because the constructor already takes an Application and the null check stays as it is.

The odd `throw null` branch and the null-check behaviour stay unchanged. Other places that import or construct `a0` probably need the same switch, and I still need to check them. The AndroidX lifecycle dependency must be on the classpath. A test should confirm that `invoke()` returns a fresh `AndroidViewModelFactory` on every call and still throws NullPointerException when no application is stored.